The status screen's memory and Wi-Fi readouts are off. RAM figures are produced with odd, inconsistent divisors. Total and available memory are scaled differently, and the result is then divided by 950 to get "GB". So a device with 4,000,000,000 bytes of RAM shows roughly 4 GB total, and the used/free figures and the RAM ring don't agree with real binary units. The Wi-Fi ring has five segments, but the signal level can never fill it, so at least one bar always shows as missing. Memory should read in proper megabytes and gigabytes, and a full signal should fill the ring.

Right now the RAM section of this fragment divides `totalMem` by 1048000 and `availMem` by 1020000 to get something megabyte-ish. It subtracts the two to get "used", then divides by 950 to present gigabytes. Because the two divisors differ, the subtraction mixes units. The existing comment's own example gives 3816 total minus 980 available, which is 2836 used. That is not what the device actually has free. The 950 divisor inflates everything further, so a 4,000,000,000-byte device shows about 4.02 GB total instead of the real binary figure. The free-RAM line, which runs on every API level, uses the same 1020000 and 950 pair.

The fix I want is a single unit throughout: bytes divided by 1048576 for megabytes, and megabytes divided by 1024 for gigabytes. I'll keep the truncating long division before the subtraction, since the ring's max and progress are integers anyway. Keeping it also means the text and the ring still derive from the same whole-megabyte values. With the comment's example, 4,000,000,000 / 1048576 is 3814 and 1,000,000,000 / 1048576 is 953, so used becomes 2861. Total shows 3814 / 1024 as "3.72" under the 0.00 pattern. I'll update the explanatory comments to those numbers rather than leave stale arithmetic behind.

I could compute in doubles without truncation, or hand the bytes to `Formatter.formatFileSize`. Either would change the ring's integer units and the format strings, which carry the label inside the `DecimalFormat` pattern. Those strings are more churn than needed. Using the correct constants keeps the structure intact and fixes the values.

For Wi-Fi, `calculateSignalLevel(rssi, 5)` yields 0..4, so `missingWifi = 5 - receivingWifi` is never 0 and the five-segment ring never fills. Passing 6 gives buckets 0..5, so a strong signal fills the ring, and a level of 0 shows five missing. The ring max of 5 and the `5 - level` formula stay as they are. A hardcoded 5 elsewhere would need a look, and the "level 3 gives 2 missing" comment still holds.

The same bad constants appear across the app. The other RAM screens use `1048 * 1000`, `1020 * 1000` and 950, and two places divide by 1058576 and then by 950. The network-limit screen computes the Wi-Fi level with 5 as well. All of these should move to 1048576/1024 and 6 together so the numbers agree from screen to screen. Other files probably need a look too.

The main activity test should pin the new figures. With the same 4,000,000,000-byte total it should expect "Total: 3.72 GB". The RAM ring should be 3814 max with 2861 progress. Signal bars should come from `calculateSignalLevel(-60, 6)`, with missing bars checked as `5 - bars` and the Wi-Fi ring max still 5. That way, both the text and the ring state in this fragment are checked against the corrected units.